The full-screen video viewer fragment has some hard-to-read local variables. There is a cryptic `mr` for the top and bottom layout margin, `isHas` for the notch check in the window-insets handler, and a throwaway `seek` alias for the controller's seek bar in the prepared callback. Please give these clear names, or drop them where they add nothing, so the code reads at a glance. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the layout params block, `mr` holds 48dp converted to pixels and is assigned to both `bottomMargin` and `topMargin`. The name hints at "margin right", which is misleading, so I'll call it `margin`. In `applyWindowInsets`, `isHas` stores the result of `DeviceUtil.hasNotch(requireActivity())`. Renaming it to `hasNotch` makes the landscape condition, `isLand && rotation == Surface.ROTATION_90 && hasNotch`, read naturally. In the on-prepared callback, `seek` is only a one-use alias for `controller.seekBar`. I'll write `controller.seekBar?.max = duration.toInt()` directly, as the line before it already does with `controller.tvDuration`.

The only thing to watch is that the inlined access keeps the same null-safe semantics. `seekBar` was read once into `seek` and then used with `?.`. Reading it directly with `?.` happens one statement later, after the duration text is set, so the assignment gets the same reference unless something else changes the property in between. That is unlikely in a synchronous callback, but the property's declaration still needs a look. All three names are local, so nothing outside the file needs to change. No new test is needed. Existing checks of the 48dp margins, the seek bar max matching the duration, and the notch-landscape padding should pass unchanged.